In the order list, a day-countdown TextView that gets reused for another order keeps counting from the second value it had when it was first bound, so it shows the wrong remaining time. A rebound view should count down from its new value, as the other countdown already does.

In OrderListItemAdapter, mViewDisposableHashMap tracks one Disposable per TextView. According to the class comment, countDown disposes and replaces a view's entry. countDayDown only starts an intervalRange when the view is not already in the map. When a RecyclerView or list recycles a view, its old countdown keeps running with the old second value, and the new binding starts nothing. So the displayed time belongs to a different order.

I'll make countDayDown behave like countDown. It removes any previous Disposable for the view from the map and disposes it, then proceeds. After that, the existing containsKey check is always false, so the new interval always starts. I'll leave that check in place rather than restructure. The class comment needs to say that both methods replace the entry. A test should bind a view with one second value, rebind it with another, and then check two things: the first subscription is disposed, and the display follows the new value.